The loan-site login screen is a near-copy of the Kahuahua login screen: the same layout, field handling, click routing, progress stubs and preference writing are maintained twice. Any change to the login form has to be made in both places. The loan screen should reuse the Kahuahua login screen. It should keep its own register destination and its own after-login behaviour, which is to close back to the "me" tab.

Today KLoginActivity's onClick calls mLoginPresenter.Login directly for the login button and hardcodes KRegisterActivity for the register link. loginSuccess writes uid and token into the "data" preferences inline, then opens KMainActivity. LoginActivity repeats all of this. It differs in sending the register link to RegisterActivity, in storing loginSuccess's third parameter rather than its first as uid, and in finishing instead of opening the main screen. I want LoginActivity to extend KLoginActivity, so the base class needs a few protected points it can override. Passing flags or screen classes through a constructor does not fit an Activity.

I'll pull the login call into a logIn method, because LoginActivity holds its own mLoginPresenter, and the base field is probably not reachable from the subclass. The register target goes behind a registerScreen method, and the preference write goes into a keep(uid, token) helper. Both loginSuccess overrides then call it. LoginActivity's loginSuccess names its first parameter id and stores its third as uid. I'll keep its current storing behaviour and not touch that mapping here. A test should check that each screen's register link opens its own register screen and that both screens store uid and token under the same keys. It should also check that the Kahuahua screen still goes to KMainActivity while the loan screen only finishes.